The blog list no longer builds against the code around it. The adapter keeps its blogs in an untyped list, and callers reach it under different names. The item binding is filled through fields it probably no longer has. A like or comment made in the detail dialog or another screen must still update the matching list item.

Today `BlogListAdapter` declares `blogs` as a raw `List` and fills it with a raw `ArrayList`, so every element comes back as a plain object. In bind it casts the element to `Blog` and assigns it to `blogItemBinding.blog`. In create it assigns itself to `blogItemBinding.adapter`, then raises the dirty bits under a lock on the binding. The item binding probably exposes these slots as `formModel` and `formState` now, so those assignments need a look. Callers also disagree. The click listener reads `getBlogAdapter().data`, and the Kotlin fragment uses property syntax on elements that, from a raw list, are only `Any?`.

I'll type the field as `List<Blog>` and keep the name `blogs`, since the fragment already uses that name. I'll point the listener at `blogs` too, and set the two renamed binding fields. The dirty-flag ORs inside the synchronized blocks stay as they are. The fragment copies four counters onto the item at POSITION and refreshes only that position. That code should cast to `Blog` and use the plain setters. A test should confirm that a like made in the dialog changes `likesCount` and `blogLike` on the adapter item at `currentPage`, and that a bound row shows the blog it was given.